The promotion screens (PromotionActivity, PromotionEditFragment and PromotionOverallFragment) are now part of the build, but the activity-level Dagger component still keeps them in its "not in the build yet" block. That block covers the partnerV2, pay, pricebookV2, promotion and qrcode screens together, so the component offers no way to inject the promotion screens and they cannot get their dependencies. The promotion screens should be injectable like the other live screens. Everything that is still outside the build should stay disabled, and the notes that list the disabled classes should stay accurate.

The ActivityComponent file has one disabled region in two places. In the imports, a single block comment starts before the partnerV2 imports and runs through pay, pricebookV2, promotion and qrcode. The interface body has a matching disabled run of inject methods, starting with the partnerV2 PartnerDetailFragment, which is written with its full package path. Each region opens with a "not in the build yet" header. It names eight classes and then says "and 17 more", so it covers 25 classes. The three promotion classes sit in the middle of that run, after the pricebookV2 entries and before the qrcode ones.

The need is simple. The promotion classes now compile, but because they sit inside the comment, the component has no inject methods for PromotionActivity, PromotionEditFragment or PromotionOverallFragment. The screens are in the build but not in the graph. I can't move only the promotion lines out, because everything before and after them is still not in the build.

So I plan to split each region around the promotion lines. The first comment will end after ProductOfPriceBookFragment. The promotion imports and inject methods will then be live. A new comment will reopen immediately before QRCodeActivity and run to the existing close. That keeps the imports and inject methods in their current alphabetical and package order, which matters for later diffs when more screens come back. Moving the promotion lines above the block would also work, but it would break that ordering. Deleting the whole comment is not an option while the other classes still fail to build. The headers must be recounted. The first block loses the three promotion classes and the qrcode entries, so it becomes eight named plus 10 more, 18 in total. The new block names its four qrcode classes: QRCodeActivity, QRCodeDetailFragment, QRCodeMoreDetailFragment and QRCodeOverallFragment. That gives 18 plus 4 plus 3 promotion classes, which matches the 25 from before. The note about the full-path PartnerDetailFragment stays above the first block, where it still applies.

There are edge cases in the comment boundaries. Each new close and open has to land exactly between pricebookV2 and promotion, and between promotion and qrcode. It has to happen in both the import section and the interface body. Otherwise I either expose a class that does not compile or leave a comment unterminated. The existing closing marker after the qrcode entries has to stay in place so the new qrcode block is closed.

The generated component also has to change to match. Its pricebookV2 import block closes before the promotion imports and reopens for QRCodeActivity and its members injector. PromotionActivity_MembersInjector is imported. The presenter provider block no longer lists the promotion presenters. Probably the provider fields and the injectPromotion methods that go with them also need a look, to make sure they are live and wired. To check the result, the project has to compile. The component should expose inject for all three promotion classes, and opening the promotion screen should yield a non-null presenter. The partnerV2, pay, pricebookV2 and qrcode classes must remain absent from the graph.